On the 搜索 screen (SearchActivity), suppose the column list (type/list) or the area list (news/areas) fails to load, for example when the server answers "服务器繁忙". If the user then opens the column or area picker and confirms it, the labels on the type and city fields can change or be wiped, even though nothing real was picked. The fields should keep showing what they showed before. Confirming an empty picker should do nothing, not crash or blank the screen's filters.

SearchActivity fills its two pickers from the answers to type/list and news/areas. When both requests fail, the backing lists stay empty, but the type and city fields can still be tapped. Confirming the picker then probably reads the selected position out of an empty list and writes whatever comes back into the label. At best that clears the label; at worst it is an out-of-bounds read. The confirm handlers need a look. The fix I want is a guard: if there is nothing to pick, or the pick resolves to no entry, leave the label and the current filter alone. Disabling the fields while the lists are empty would also stop this, but it changes how the screen behaves. A guard in the confirm path also covers a list that is still loading.

The test stubs both endpoints to fail with StubServer.fail(CODE_FAIL, "服务器繁忙"). It waits with idleUntilAnswered until the failures have been handled, then records both labels. It taps each field, confirms with SearchScreens.pick, and asserts that the labels are unchanged. Comparing against the labels as read, rather than fixed strings, keeps the test independent of the default wording. Related guards for empty sub-lists are probably needed in the other search screens too, along with their own tests.